Several names in the base UI classes are misleading or misspelled. There is the `toolbarO` local in the toolbar-wrapping helpers, the `tagetClass` typo in the binding-inflation helpers, and a `hasIcon()` predicate that actually returns true when there is no icon. They should read correctly, so the code is easier to follow, with no change in behaviour.

In `surroundToolbarLayout` of `BaseActivity`, the view looked up by `R.id.appToolbar` sits in a local called `toolbarO`. When it is a `QMUITopBar` it becomes `mToolBar`; otherwise the content is wrapped in `base_root_with_qmuitopbar_layout`. The trailing "O" carries no meaning. `BaseFragment` has the same helper with the same name, so I'll rename the local to `toolbar` in both, keeping the null check, the type check and the smart cast to `mToolBar` exactly as they are. I'm renaming rather than dropping the null check because readability is the only goal here.

The same cleanup covers the `tagetClass` typo in both `invokeInflate` overloads, including the log strings that print it. It also covers `SimpleMenuItem.hasIcon()`, which returns `icon == null`. That is inverted relative to its name, so I'll rename it `hasNoIcon()` and update its one caller in `updateTextButtonVisibility`. All of these are private or local renames, so existing tests should pass unchanged. At most, a test could confirm that the existing `appToolbar` and the wrapping path both still set `mToolBar`.